The duration-scale helper `kg2.p` reads `MotionDurationScale` from the coroutine context and falls back to 1f on its own. It should report the same scale that Compose's animation machinery applies, so callers and the suspending `animate` agree on timing.

Today `p` looks up `context[MotionDurationScale]`, takes its `scaleFactor`, and returns 1f when the element is missing. That re-implements logic that animation-core already owns in its `durationScale` extension on `CoroutineContext`. Because `animate` in this same object relies on the library's value, any difference in fallback or validation between the two paths would let `p` report a scale that the animation itself does not use. The simplest fix is to return `context.durationScale` directly. That extension is internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach it. I accept that trade-off over keeping a hand-copied rule. The `androidx.compose.ui.MotionDurationScale` import then goes away.

The suppression is fragile across Compose upgrades, so it should be watched when versions are bumped. A test should pin two cases: a context with no `MotionDurationScale` yields 1f, and a context holding a custom scale such as 0.5f yields that value. It should also check what happens with a zero or negative factor, probably by comparing against what `animate` does with the same context.